The coupon header item binding does not compile because it reads and writes a `couponText` field that does not exist on the binding. The coupon header should build again and should keep refreshing its title whenever the coupon text is set.

Right now `setCouponText` stores its argument in `this.couponText`, sets bit 0x1 in `mDirtyFlags`, and `executeBindings` reads `this.couponText` back into a local. The inconsistency is in that field name. The other generated fields use an `m` prefix, and the variable the binding keeps is probably `mCouponText`, so `this.couponText` points at nothing. The local named `couponText` inside `executeBindings` also shadows the intended name, which makes the mistake easy to overlook. I'll switch both the store and the load to `mCouponText`. I won't add a new field, since that would leave two copies of the same state. The dirty-flag logic stays as it is. The 0x3 mask still covers both the couponText bit and the full-rebind bit, and a null text is still passed through unchanged.

Several other binding and bean classes in the project are being fixed in the same pass, and they still need to compile together with this one. I should check that the base `ItemOrderCouponHeaderBinding` really declares `mCouponText`. A test should set a text, run the pending bindings, and assert that the title shows it. It should also set null and check that nothing crashes.